Several Robolectric test classes each keep their own private copy of a polling wait helper. The copies differ in retry count, step size and signature, so timeouts are inconsistent and duplicated. The tests should share a single wait helper that behaves the same everywhere.

Right now MainScreenOverlaysTest has a private await(what, condition). It loops 150 times, idling the main looper through idle(), checking the condition, sleeping 20 ms between tries, and throwing an AssertionError naming what never happened. MainScreenBridgeTest has the same copy. MainScreenFeaturesTest loops 500 times instead. MessagesLayoutTest has a variant that takes no description, steps 100 ms at a time for 300 tries, and gives up silently. That drift is the problem. I'm putting one await(what, condition) into the shared testing helpers next to awaitOnMainLooper, rather than keeping per-class copies or adding a base class. It idles the main looper 500 ms per step for up to 500 tries.

In this file I drop the private copy and import com.dalneria.testing.await. The call sites keep the same signature. The private idle() stays because other code still uses it. One consequence is that the budget here grows from 150 to 500 tries, so a test that fails only waits longer. A passing test should probably be unaffected. MessagesLayoutTest calls need a description added. They also stop passing silently on timeout and will now throw, which is the behaviour I want. The existing tests exercise this, so no new test is needed.